Several fragments, custom views and view holders look up their child views by ID and store the result in non-null typed properties or use it right away. These lookups should fail loudly, at the point of lookup, if a view is missing. They should not pass a platform-typed or nullable result through. The goal is for Kotlin's nullability checks to hold and for layout mismatches to surface clearly.

In QuickActionItemsBottomSheetFragment, onCreateView calls findViewById for the bottom sheet title and items. It assigns the results straight to a MaterialTextView and a RecyclerView. onViewCreated does the same lookup for the title and immediately calls setText on it. findViewById returns a nullable or platform type, so nothing in the code states that the view must exist. If the lookup were treated as nullable, these assignments would not compile. If it were treated as a platform type, a missing view would fail at the assignment or at the setText call, with a vaguer error. I am adding `!!` to each call. That makes the non-null assumption explicit and fails right at the lookup, which I prefer to sprinkling `?.` calls. Those would quietly skip work when a layout is broken.

The same pattern exists in other fragments, custom views and view holders across the project, and they all need the same treatment. I still need to check where a safe call already follows the lookup, such as the travel notice in CardDetailsScreen. With `!!` in front, that `?.` becomes redundant. The app should compile cleanly, and the bottom sheet should still inflate with its title set.